Java code that reads the account screen state needs the outcome of a profile update under a name it expects. Today that outcome is exposed only as updateUserState. It should also be readable under the screen's profile-update name without changing how the state is built or held.

AccountScreenState is a Kotlin data class. It already has body fields marked @JvmField that give Java callers stable alternate names: bottomSheetType mirrors bottomSheetMode, headerImage and headerBackground mirror the light and dark logos, and hasResetAccountSection is fixed at true. The constructor property updateUserState carries the result of a user update, but no field names it as the profile update. That is probably what the Java-side code reads, so callers either fail to compile or reach for the wrong member. I'll add one more @JvmField in the body, typed UpdateUserState and initialised from updateUserState. I'll extend the existing KDoc to name it rather than renaming the constructor property, because a rename would break every Kotlin call site and copy() use.

A body property is not part of equals, hashCode or copy. That is fine because it always derives from updateUserState: a copy that changes updateUserState recomputes it. Other files change alongside this, so I still need to look at which Java readers rely on the new name. A test should check that the new field equals updateUserState for Idle and for the other variants, including after copy().